Notification dates are built with a date format that follows the device's default locale. On phones set to some languages, the "yyyy-MM-dd" string can come out in non-ASCII digits, which the server won't read. These dates should always use plain English digits, whatever the phone's language.

In Generate_Syllabus_Not_Binded, the notification block builds preg.glbObj.notification_date with a SimpleDateFormat for "yyyy-MM-dd" and no locale. That means it uses the device's default locale. On a device set to a language with its own numeral system, the formatter can emit non-Latin digits. The string would still look like a date, but the backend probably can't parse it or match it. The nepoch value comes from getTime(), so it isn't affected. The fix is to pass Locale.ENGLISH to the constructor, which also needs a java.util.Locale import. I'm not changing the time zone. The default zone stays, so the calendar day is still the device's local day.

I could set Locale.setDefault app-wide instead. That would also change text users see, so pinning the locale at each formatter is the narrower fix. The same pattern shows up in many activities: timetable, exam, task, scrutiny and other notification screens. They should all get the same treatment, and I'll look for any remaining unlocalized formatters. A test should set the default locale to one that uses non-ASCII digits and check that notification_date still matches "yyyy-MM-dd" with ASCII digits.